This TV control class has fallen out of step with the helpers it depends on. The registration control, the account check and the China-model check have all been renamed or moved, so the class no longer builds against them.

It also has no way to be told that the set of registered TVs has changed. It has no way either to report whether a scan option recompute is still waiting to run. Other components need both so they can keep discovery in line with the registered TVs.

The wanted outcome is the same behaviour as today, working against the current helpers, plus these two abilities.

Today the handler's MSG_REGISTER_TV case forwards the Tv and both args to TvRegisterControl.registerTv, and MSG_UPDATE_TV passes the whole Tv to updateTv. Both OOB-condition paths gate on BeaconUtil.hasSamsungAccount when the TV reports a wired connection. checkDiscoveryOption asks BeaconUtil.isChinaModel(mContext) once it has checked that mHandler is not null. Those helpers have been reshaped elsewhere. TvRegisterControl now exposes doRegisterTv for the queued registration and updateRegisteredTv, which takes a BLE MAC and a model name rather than a Tv. The account check is now hasSignInAccount, and the China check lives in FeatureUtil and needs no context.

The MSG_REGISTER_TV and account call sites are plain renames. For MSG_UPDATE_TV I unpack getBleMac and getModelName from the message's Tv. Previously a null obj went straight through to updateTv. Now it would throw inside the handler, so whoever posts MSG_UPDATE_TV probably has to keep sending a real Tv. I still need to check that the senders do.

Other code also needs a small state interface. One method reports 0 when no MSG_CHANGE_SCAN_OPTION is queued and 1 when one is pending. If mHandler is null it reports 0, because nothing can be pending. The other method is the notification that the registered TVs changed. I route it through checkDiscoveryOption instead of posting MSG_CHANGE_SCAN_OPTION myself. That way the existing guards still apply: the null-handler check, the China-only gate and its "not supported" log. Otherwise I would be duplicating a gate that already lives in one place. The else branch of checkDiscoveryOption is probably what queues the recompute, but I should confirm that. On a non-China model the notification only logs.

A test should pin down several things. MSG_UPDATE_TV should forward the TV's BLE MAC and model name. MSG_REGISTER_TV should carry both arg values through to doRegisterTv. On a model where FeatureUtil.isChinaModel is true, the state should read 1 after the notification and before the handler runs, and it should read 0 when the handler is null. For a wired TV with no signed-in account, the OOB condition should stay false.